The app's HTTP calls, including the login request in the push message receiver, go through an oddly named `HttpUtils_2` class rather than xUtils' standard `HttpUtils`. Every call site should use the normal `HttpUtils` name so the code reads consistently and matches the library's usual API.

In MyPushMessageReceiver, the login POST builds an `HttpUtils_2`, sets 5000 ms connect and read timeouts, and sends the request with a callback. It's unclear why the name carries a `_2` suffix. The same type appears all over the app, in SplashActivity, UserInfo, VersionCheck, CitySortList, PicListActivity, GoodsDetail, AddEvaluation and MarketFragment, and in test helpers that poll `HttpUtils_2.pending()`. Renaming in one file alone won't compile once the class is named `HttpUtils`, so every import, field type and constructor call has to switch together.

I'm not adding a wrapper or alias. That would keep both names alive, and this only needs a direct rename. The timeout values and callbacks stay as they are. The tests' reliance on a static `pending()` counter means the `HttpUtils` class probably has to keep that method. I still need to check that the class itself is renamed and no stale references remain. The existing Ui wait loop and SearchListTest assertions on `pending()` are what should keep passing.